When an element closes, the document handler sets the current element reference to the parent path within the closing element's own namespace. That path is not necessarily the enclosing element in document order. With mixed namespaces, such as a foreign-namespace child inside an element, the receiver ends up pointing at the wrong element after the child closes. For example, text that follows the child gets attributed incorrectly. After any end tag, the current reference should be the element that actually encloses that position in the document, whatever its namespace.

Right now the handler keeps a separate path stack for each namespace in currentElementStacks. startElement pushes onto the stack for the element's namespace and builds currentElementRef from that path. In endElement the stack is popped, endNamespace fires when we land back on the "" sentinel, and then currentElementRef is rebuilt from whatever is now on top of that same namespace's stack. The existing comment already admits this is not the document-order parent. If element A in namespace X contains B in namespace Y, closing B leaves the reference at Y's sentinel path when it should be A.

The per-namespace stacks are still needed, because the path strings and the endNamespace detection depend on them. So I'm keeping them and adding one document-order stack of ElementReference that is pushed in startElement and popped in endElement. After the pop, the current reference is simply the top of that stack. I don't want to try to recover the document parent from the namespace stacks, because they carry no information about how namespaces interleave. Building a new reference for the parent is also unnecessary, since the exact ElementReference object created at start time can be reused.

One edge case: when the root element closes, the new stack is empty. In that case I keep the current behaviour of building a reference to the sentinel path of the closing namespace, which avoids a null or an exception. A test should nest an element from another namespace inside a parent, then check that after the child's end tag the current reference equals the parent's reference. It should also check that closing the root still yields the sentinel reference and that endNamespace still fires.